The balloon popups and the expire/delete campaign confirmation dialog call the appcompat AlertDialog builder and the Balloon tooltip library through short one-letter method names such as o, g, m, a, P, v, y, Q and R. Nobody can tell what these calls do, and they probably do not line up with the method names the libraries document, so the code is fragile against library updates. All of these calls should use the libraries' own readable method names. Every popup and the confirmation dialog must look and behave exactly as they do today.

Right now every popup in this class goes through one-letter calls. expireDeleteAction builds its confirmation with builder.o, g, d, m and i, then a(). It shows the result and recolours it through alert1.e. The balloon helpers chain Balloon.Builder calls h, b, c, e, d, f, g and i, ending in a(). The balloon is then driven with P(), v(), y(), Q { } and one of R, T or U. It is hard to see from these names that o sets a title or that y() returns the inflated content view. They probably don't match the libraries' public API either, so they are a build risk as well as hard to read.

The one-letter names cannot be swapped by plain text replacement, because the same letter means different things on different receivers. On AlertDialog.Builder, i is the negative button and e on the dialog is getButton. On Balloon.Builder, i is setLifecycleOwner and e is setCornerRadius. d is setCancelable on one builder and setBackgroundColor on the other. So I have to work out each call from its receiver and its arguments. The float after the arrow orientation is setArrowPosition (0.75f, 0.5f, ratio, menuBtnWidth). The 2f and 4f values are setCornerRadius. The colour is setBackgroundColor. g(true) is setDismissWhenTouchOutside and f(true) is setDismissWhenClicked. The show calls need the same care. R becomes showAlignBottom, U becomes showAlignRight, and the three-argument T becomes showAlignLeft(anchorView, showManageActions, isLarge). That last one relies on an offset overload. I still need to check that those two values have the types that overload expects.

Behaviour must stay the same, so I keep the call order exactly as it is. In getSiteMembership, setDismissWhenClicked, setLifecycleOwner(fragment) and setDismissWhenTouchOutside stay in their current order, even though the other helpers order them differently. The overlay handling also matters. The transparent view is made visible before the show call, the dismiss listener sets it back to GONE, and the overlay's click handler dismisses only when isShowing is true, so extra taps do nothing. The dialog still calls show() before getButton, because the buttons only exist once the dialog is shown and recolouring them earlier would fail. I leave the rest alone, including the redundant isShowing check straight after build in the social actions helper and the context-as-Activity cast.

Other code that touches these balloons has to change with this class. OrgChartFragment uses P, v, y, Q and R on the org chart balloon. SiteListingAdapter uses y, v, V and a single-argument S, which map to getContentView, dismiss, showAlignTop and showAlignLeft. The same one-letter style shows up with RoundedTransformationBuilder in the site dashboard fragment and album adapter, and with the PDF viewer chain in FileDetailFileTabFragment. Those get readable names too, and their comments that still refer to letters need updating. Any remaining callers of getEditProfile, getOrgChartBalloon and getSiteMembership still need a look, because those helpers return the Balloon and callers show it themselves.

The main risk is a wrong mapping that still compiles. Swapping setDismissWhenClicked with setDismissWhenTouchOutside, or showAlignLeft with showAlignTop, would still build but quietly change the UX. I check each builder against what the popup does today, not against the letter.

Tests should pin down the following. Tapping the overlay dismisses a showing balloon, and the dismiss listener hides the overlay again. Each popup appears on the expected side of its anchor. The attachment balloon's buttons dismiss it after acting. Copy works for every contact type, including an unrecognised one. The expire and delete dialogs show the right title, message and button labels, cannot be cancelled by tapping outside, and colour the positive button red and the negative button blue.